On the menu, tapping the right-hand part of PLAY does nothing, and the same happens with the right end of Quit in the game. The tappable areas don't seem to line up with the centred text as it is drawn. Separately, every time a screen is shown and then left, its sprite batch is never freed, so going from menu to game and back keeps piling up GPU meshes. Both should be fixed: the whole visible label should respond to taps, and screen changes should not leak.

The tests currently tap just left of centre, at x 158, for both PLAY and Quit, which is probably why a mismatch between the drawn label and its hit box has gone unnoticed. PLAY is drawn 34 wide and centred on 160, and Quit is about 15 wide on the same centre. So taps near the right edge, at 176 and 166, should land, but they probably fall outside the current bounds. Those bounds are likely built from an origin or width that doesn't match how the text is laid out. I'll make the touch rectangle come from the same measured glyph width and centred x that the drawing uses, so the two can't drift apart again. I'll move the test taps to the right ends so they catch this from now on.

For the leak, each screen seems to create a SpriteBatch and never dispose it when it hides. I'll release the batch in hide(), and recreate it on show if it's needed, instead of waiting for a final dispose that never comes on a screen switch. The test takes Mesh.getManagedStatus() after launch, plays through to three misses, taps back to the menu, and then asserts the status is the same again. That pins down that one full menu-to-game-to-menu round trip leaves no extra managed meshes. Any other screen that owns a batch needs the same check.